The scan history store never closes the database connections it opens. Callers create a new helper each time they touch the history, so every add, read, count or clear leaves another connection open, which can leak resources and trigger warnings about unclosed databases. Each history operation should release its database when it is done, and adding a scan must keep trimming the oldest record once the cap is reached.

Right now each public method on DBHelper calls getWritableDatabase() or getReadableDatabase() and then returns without closing anything. Since callers build a fresh helper for every use, those open handles pile up. The plain fix is to call the helper's own close() at the end of addNFCScan, the history read method, getNFCScanCount and clearNFCHistory, once the work is finished. In the read method, close() has to come after the cursor loop has finished building the items list, and before the return. In getNFCScanCount I need to hold the count in a local first so that close() runs before returning it.

The catch is in addNFCScan. It calls getNFCScanCount() to decide whether to delete the oldest row. Once that method closes the database, it would close the db that addNFCScan is still holding, and the following delete or insert would fail. So inside addNFCScan I count with DatabaseUtils.queryNumEntries on the same db object. The trimming behaviour stays the same, a delete of the minimum id when the count is at or above MAX_RECORDS. I'll update the class comment to say each call closes what it opened. A test should add more than MAX_RECORDS scans through one helper instance and check that no exception is thrown, that the count stays capped, and that the oldest record is the one removed.